The helpers that build the weekly and monthly step-count requests by device ID label their parameters date, devId and type. Those names don't describe what the request actually carries. Callers can easily pass the wrong value, so the signatures and their docs should say what each argument really is.

Today devicedataweek and devicedatamonth take (date, devId, type) and pass them on as (devId, date, type) to ReqDevicedataweek and ReqDevicedatamonth. Judging by the request constructors, the second field is probably the producer and the third is the week or month period, not a generic date and type. The names invite someone to put a calendar date in the first slot. I'll rename the parameters to productor, deviceid and week (or month) and update the javadoc to match. I'm keeping the positional order exactly as it is, so the value in each slot still lands in the same constructor argument.

Because only the names change, existing call sites keep compiling and sending the same fields. I still need to check each caller to confirm it really passes the producer first and the period third. If one was feeding a date into the first slot, it has always been wrong and needs fixing there. A test should build both bodies and assert the serialized request puts deviceid, productor and week/month in the right fields.